Null checks on parameters across the codebase go through `x4.j_2.f`, a helper whose name gives no hint of what it does. SystemInfoSerializer is one such caller. Readers have to look the helper up before they can follow even simple methods. The checks should use the standard Kotlin runtime null-check calls so their intent is plain, while keeping the same behavior.

In SystemInfoSerializer's encode method `a`, the value is cast to SystemInfo and then passed to `j_2.f(systemInfo, "value")` before the descriptor and encoder are set up. From the name alone it is unclear what `j_2.f` does. The call pattern of argument plus parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`, and I am switching every such caller to that function. The other serializers, the mappers and the validators get the same treatment. Where `j_2.e` appears with a "compile(...)" label, it becomes `checkNotNullExpressionValue`.

This file only needs the call replaced, the `x4.j_2` import dropped, and `kotlin.jvm.internal.Intrinsics` imported. I am not removing the check or replacing it with `Objects.requireNonNull`, because the aim is to keep the parameter name "value" in the failure message. A test should pass a null value to `a` and expect it to throw before the encoder is touched. A second test should confirm that a non-null SystemInfo still encodes as it does today.